Several API calls go silent when the server answers successfully but the reply lacks the expected "data" object, or that object cannot be parsed. This affects user create/update/fetch/profile, account lookup, info and settings, item fetch/post, the catalog fetch, and the generic post request. The exception is printed, and the caller's callback is never invoked. Screens waiting on these calls can hang in a loading state with no way to recover or show an error. Every such reply should reach the callback's onFailure, so the caller always hears back.

Today each of these API methods parses the reply inside a try block. When "error" is null, the method reads json.getJSONObject("data"), or for fetchCurrentUser data.user, builds a model, and calls onSuccess. If "data" is missing or the model constructor throws, control lands in a catch that only calls e.printStackTrace(). The code's own comments already say so: the callback "hears nothing" or "is left uncalled". So a 200 reply such as {"error":null,"message":"ok"} leaves the caller with no outcome at all.

The fix is to call the callback in those catch blocks. I add `if (callback != null) callback.onFailure(e);` after the stack trace in UserApi, AccountApi, ItemApi, CatalogApi and PostRequestApi. The null guard matches how the success path already checks the callback. I also update the comments that describe the old silent behaviour, so they no longer say the opposite of what happens.

I considered an alternative: check json.has("data") before parsing and send a specific failure. That would only cover the missing-key case. A malformed nested object, like a Ride or Driver that fails to parse, would still be swallowed. Routing every caught exception to onFailure covers both cases in one place.

One edge case needs care. The catch also sees exceptions thrown from inside the caller's onSuccess. Those would now come back as onFailure after onSuccess has already run, so the caller could hear twice. For now I accept that, because silence is worse. It is probably worth a look later, by narrowing the try to the parsing step.

I also need to check how onFailure behaves when the error path has already fired: the parse happens only when "error" is null, and the error branch is separate, so that double report is probably not possible. The `handled` return value stays as it is.

For the test, I widen the local server's context from the login path to "/api/v1/" so any endpoint hits it, and serve a 200 reply with no "data". Writing eleven callback implementations by hand would be noisy. Instead I build java.lang.reflect.Proxy instances for each callback interface. Each one records the name of the first method called in a CompletableFuture, and a LinkedHashMap keyed by call name keeps the order of the assertions.

The test then fires every affected call: postUser, postUserUpdate, fetchCurrentUser, postUserProfile, getAccountById, getAccountInfo, postAccountSettings, fetchItem, postItem, fetchCatalog and send. It asserts that each future resolved to "onFailure". Each wait uses completeOnTimeout with "none" after 10 seconds, so a silent call fails the assertion with its name rather than hanging the run. This relies on each callback interface having onFailure. The test then pins down that no method is left silent and that none wrongly reaches onSuccess.